Equality checks across the parcelable and options classes call several differently named null-tolerant comparison helpers on ComposeLambdaFactory, which look like they do the same job. I want one consistently named helper used everywhere, so readers need not wonder whether the semantics differ.

Today QuadParcelable.equals compares its four parts with ComposeLambdaFactory.equal. StatusMessage uses areEqual for its message, and BundleOptions compares bundle values with equalsValue. All three are probably plain null-safe equality: both null is true, one null is false, and otherwise the first argument's equals decides. I still need to confirm that none of them does something extra, such as deep array comparison, before I fold them into a single method. I will point every caller at one helper named equalsNullable, because the name says what it handles. Keeping one of the old names would still leave the other two as look-alikes. In QuadParcelable the existing comment pairing equality with hashCode stays true, since the same four parts are compared.

Beyond these files, I need to search for any remaining callers of equal, areEqual and equalsValue. If none are left, I can remove those helpers. The BundleOptions comment that names the comparison helper must be updated too.

Tests should pin down the null-handling cases:
- both arguments null,
- exactly one argument null in either position,
- two distinct but equal objects.

They should also check that QuadParcelable's equals and hashCode still agree when some parts are null, and that a bundle with a null value compares as expected.